The home-screen fragment that records position and handles the avatar photo misbehaves in several ways. The coordinates it reports go out with longitude and latitude swapped. It tries to save a position even when no fix exists. When no parking code is set, a progress dialog appears and never closes. Location updates keep running after the screen is destroyed. An error with no message crashes the token-expiry check. Picking a photo can leak a file handle and fails with no feedback. Reports should carry correct values, with JD as longitude and WD as latitude, and the screen should stop cleanly.

Right now `getLocationInfo` sets `JingDu` from the latitude and `WeiDu` from the longitude. JingDu is longitude and WeiDu is latitude, so every report built in `BaoCun_JingWeiDu` sends the pair reversed. The fix is to swap the assignments so `JingDu` takes `lng` and `WeiDu` takes `lat`. The existing test asserts JD "43.8171" and WD "125.3235", which only matched the swapped output. Its expectations need to flip to JD "125.3235" and WD "43.8171" so the test pins the correct orientation.

Around that, the startup path calls `getLastKnownLocation`, passes the result to `getLocationInfo`, and then calls `BaoCun_JingWeiDu` no matter what. When the location is null, the save probably goes out with empty or stale values. I'll guard the call on a non-null location. Inside `BaoCun_JingWeiDu`, `dialog.show()` runs before the `ValidateUtil.isNull(BoChe_CODE)` early return, so a missing code leaves a spinner that nothing dismisses. Moving the show after the check fixes that without touching the request flow.

`onDestroy` only cancels the timer. The listener passed to `requestLocationUpdates` stays registered and can fire callbacks into a dead fragment. I'll call `removeUpdates(locationListener)` there. I'll do it only when `getActivity()` is non-null, because fetching the system service needs a context. The token check calls `e.getMessage().equals("token失效")`, which throws when the message is null. Comparing from the literal side avoids the crash without changing the match.

In the photo result handler, a `FileInputStream` is opened on `picPath` and never closed. It seems to be used only to make a missing file throw before decoding. I'll close it right away so the handle is released and the existence check still happens. The catch block only prints the stack trace. Adding a toast tells the user the image failed to process so they can retry. Besides the coordinate assertions, the existing test still checks that picking a photo leaves a `BitmapDrawable` in `touxiang_`, which covers the success path after these edits.